In the sound setup in onCreate, the comment describing the new SoundPool sits above the release block, so it seems to describe the release rather than the pool creation. Reorder the comments so each one sits directly above the code it explains, for easier reading.

In onCreate the static sp is checked first: if an earlier opening of the screen left a pool, it is released. Then a new SoundPool with maxStreams 1 on STREAM_MUSIC is built, and the click and gong sounds are loaded. The comment about the single-stream pool, which is static and replaced by a later onCreate, currently comes first. The release comment sits right under it, so the two run together and the pool-creation note lands above the release check. I move that note to just before the new SoundPool line, and leave the release comment over the null check.

Behavior is unchanged: same order of release, creation and loads, same arguments. The sibling screen that shows the album has the same mixed-up ordering around its listener and maxStreams comment, so I fix it there in the same way. Other screens probably follow this pattern too and are worth checking. Since only comments move, no new test is needed.